The promotion adapters, ContentAdapter among them, are written against interface, reader, writer and helper types whose names say nothing: the adapter interface, the JSON reader and writer, the string adapter, the list builder and the missing-field helper all have short, opaque names. That makes the parsing logic hard to follow and hard to check against the Apollo API it is meant to implement. These adapters should be expressed in terms of Apollo's own adapter contract and JSON types, with the same parsing and writing behaviour as today, so they can be read, reviewed and maintained alongside the rest of the generated GraphQL code.

ContentAdapter's read method loops while the reader's name selection against the single-entry key list "__typename" returns 0. Each pass reads a string, so a repeated __typename keeps the last value, and the first other key ends the loop. It then rewinds and lets ShowMoreSection.read pull the carousel fields from the same object. Only after that does it check that the type name was found, raising the missing-field error and then `throw null`. The write method emits the "__typename" name, writes the string, and hands off to ShowMoreSection.write. It opens and closes no object itself. I want every step of this to stay exactly as it is. Only the names it is written against should change.

So I map each opaque reference to its Apollo counterpart. The interface becomes Adapter, with fromJson and toJson. The reader and writer become JsonReader and JsonWriter. The context becomes CustomScalarAdapters. The string reads go through Adapters.StringAdapter, the missing-field helper becomes Assertions.missingField, and the key list is built with CollectionsKt.listOf. ColorAdapter, OptionAdapter, ListItemAdapter and CreditAmountAdapter are getting the same treatment, so I keep the shapes identical across them rather than tidying one file on its own. Since the Apollo JSON methods throw IOException, both overrides have to declare it. Callers such as ShowMoreSection probably need the same signature types, and that still needs a look.

One point I'm unsure about: the write path keeps calling a method named `b` on Adapters.StringAdapter. I need to check that it resolves against the library; toJson is probably what's meant. A test should round-trip a Properties2 and check three things. A missing __typename has to fail with the missing-field error even when the carousel fields are present. A repeated __typename has to keep its last value. And toJson must write fields only, with no object bounds.